Error codes are passed around as bare numbers such as 1, 5, 6, 11 and 20 when showing messages or deciding which server errors to skip. That makes the intent hard to read and easy to break. Every such place should refer to the codes by meaningful names instead.

In the TCP client's isIgnoredErrors, the check compares err against the literals 6, 11 and 20. It returns true only when the code is none of those three. The answer classes pass 1, 5, 11 or 20 straight to ErrorMessages.showErrorMessage. ErrorCodes already holds named server codes; I'm inferring from the meanings that these include BAD_USERNAME_BLOCKED, VERSION_TO_OLD, SERVER and BAD_USERNAME_PASSWORD. The app-side OAuth code, 20, exists only as a private OAUTH field on ErrorMessages. I'll make that field public so callers can use it rather than copying the number into ErrorCodes. I should check that each named constant really has the value of the literal it replaces. Otherwise the ignore filter or the shown message would change silently.

The same swap is needed in BasicAnswer, UserinfoAnswer, GetTripRouteAnswer, CalculatePriceAnswer and OAuthAnswer. Their javadocs also mention "code 1" and "code 20", so those comments should name the constants too, and files that newly use ErrorCodes need the import. Behaviour should stay identical. A test should pin down that isIgnoredErrors is false for each of the three named codes and true for any other code. It should also check that each onError path shows the same message code as before.